DatePanel does not compile in its current form. It imports the nested font enum using a dollar-sign binary name. It fetches its font through EffectPlayer, which other screens are moving away from. Several of its imports point at packages where Scene, EventData and AnimatedSprite are no longer found. The panel should build and load its fonts the same way the other UI screens in this package do.

Right now DatePanel imports CommonAssets$CommonFontType. That is the JVM binary name, not a Java source name, so javac cannot resolve it. The panel also asks EffectPlayer.getFont for the FONT_MAIN_MENU font that the date label uses. Its imports refer to app.entity.EventData, app.scene.Scene and app.sprite.AnimatedSprite, but those types now live in entity, scene and sprite. AttireDialog, BankDialog and CardExchangeScreen are getting the same treatment: the nested enum is referenced with a dot, font lookup goes through CommonAssets.getFont, and the packages are corrected. I will do the same here so the whole set stays consistent.

I import CommonAssets.CommonFontType directly and use the short name in the call, which matches AttireDialog. BankDialog writes the longer CommonAssets.CommonFontType form instead. Both compile, so I pick one and keep it. After swapping the import, the EffectPlayer import has no remaining users in this file, and I drop it. The TextLabel arguments stay the same: position 16,10, placeholder "[DateFullName]" and 120, and the options set afterwards keep the wrap width of panelBackground.width minus 8 with left alignment. The change only touches how the font is resolved.

The other imports still need a check: TiledTextureRegion, RectangleSprite and TextLabel keep their app prefixes. There are no real unit tests for this. The check is that the file compiles and the date label still renders with the main-menu font.